The sliding title strip breaks when its row is bound into more than one view holder, for example after the outer list recreates or recycles rows. The adapter hands a single horizontal layout manager to every inner RecyclerView it binds, but a layout manager can belong to only one list. Each title strip should lay out and scroll horizontally on its own, whatever the bind order.

Right now SlidingTitleAdapter builds one horizontal LinearLayoutManager in its constructor and calls setLayoutManager with that same instance on every onBindViewHolder where the title list is non-empty. Rebinding the same holder probably does little harm. When a second holder's rlv_sliding_title is bound, though, the manager gets attached to a new list while it still belongs to the first, and RecyclerView does not allow that. So the shared field is the cause.

I'll stop creating the manager in the constructor and create it at bind time instead, only when the holder's inner RecyclerView has no layout manager yet. That keeps one manager per inner list and avoids swapping managers on every rebind, which would lose the horizontal scroll position. I could create it in onCreateViewHolder, but keeping it in bind next to the existing null check is a small, local change. The mLinearLayoutManager field stays but now only refers to the most recently created manager. Anything else that reads that field probably needs a look. A test should bind two holders and check that their inner lists have different layout managers, and that a holder bound again keeps the manager it already had.